Tap-to-focus and pinch-to-zoom on the camera container do not work as expected: their gesture listeners get the wrong owner and cannot reach the camera service or the container view. They should act on the container's own camera and view, and the camera controller import should follow its new location.

In CameraContainerViewMixin the gesture and scale detectors are built inside the nested Lambda classes GestureDetectorProvider and ScaleDetectorProvider. Their invoke methods pass a bare `this` to FocusTapGestureListener and CameraZoomListener. Inside those classes, `this` is the provider lambda, not the mixin. The listeners also expect owner types they navigate through (owner.host.focusController, owner.controller.cameraBridge), which this mixin does not fit. I am retyping both listeners to take CameraContainerViewMixin directly. A single tap then calls owner.cameraService.focusAt and finds the focus view through owner.view. A double tap calls switchCamera, and a pinch calls cameraService.scaleBy. Each provider must therefore pass the qualified CameraContainerViewMixin.this.

Keeping intermediate owner interfaces would add indirection the mixin does not need. It probably already holds the camera service and the root view, but I need to confirm that the listeners can reach cameraService and view from Kotlin and Java. CameraController's import moves to app.camera.view here and in the sibling mixins. A test should check three things on the mixin's service: focusAt receives the tap coordinates, scaleBy receives the detector's scale factor, and a double tap switches the camera.